Opening the code-entry step of the change-phone flow crashes when the entered number is shorter than seven characters, because the number is split for display. Short input should open the screen normally and show the number exactly as typed.

In ChangePhoneNextActivity, the "phone" extra is formatted as three groups for display by taking substring(0, 3), substring(3, 7) and substring(7, length). ChangePhoneActivity passes the edit-text contents on without checking them. With fewer than seven characters, substring(3, 7) runs past the end and throws, so the activity fails during setup before phoneNumber gets any text. Any length from zero to six triggers this.

I could reject short input in ChangePhoneActivity. But the receiving screen would still depend on its caller to keep it from crashing. So I am making the formatting itself tolerant: when phone.length() is below seven, the number is shown unchanged, and longer numbers keep the existing grouping. The comments in both activities currently say at least seven characters are required, so they need rewording.

A Robolectric test should type "138001" and tap next. It should then build ChangePhoneNextActivity from the resulting intent and assert that tv_phoneNumber reads "138001".